When reading column remarks for a DB2 table, the lookup in SYSCAT.COLUMNS matches only on the table name. If several schemas contain a table with the same name, remarks from the wrong schema can end up as column labels, or be mixed together. The lookup should be limited to the table's schema whenever one is known, so that column labels reflect the actual table.

Right now DatabaseDB2 works out sSchema a few lines earlier, falling back to the datasource username, but never uses it. The query selects TABNAME, COLNAME and REMARKS filtered only by TABNAME, with the table name's quotes doubled for the literal. Each row is then looked up as a DatabaseField and, where one is found, its REMARKS set as the column label. A same-named table in another schema can therefore overwrite labels. I will add a TABSCHEMA condition when sSchema is non-null and non-empty, and compare with UPPER on both sides because the username fallback may differ in case from the catalog. The schema comes from user configuration, so I bind it with a PreparedStatement parameter. That is cleaner than appending a second escaped literal the way the table name is handled. I will leave the table-name part as it is. When there is no schema, the query should stay as it is today.

The statement is currently created inline and never closed. Since I now hold it in a variable, I can wrap the reading loop in try/finally and close it there. I pass it to EngineUtils.executeQuery along with sql, and probably need to check what that third argument does. A test should cover two schemas with the same table name and confirm that only the matching schema's remarks are applied, plus the no-schema case.